The order book table's filter accessor has been renamed from getFilter to getOrderFilter, along with changes to its method set. The match panel still calls the old accessor, so it no longer compiles against the table. The panel's account, client and quantity checkboxes need to keep filtering the order table as they do today.

In itemStateChanged, MatchPanel reads the source and state of each checkbox event. Deselecting a box clears the matching filter, and selecting it sets the account, client or quantity filter through orderTable.getFilter(). The quantity value is the lot count captured when the panel was built, not a live value. The table now exposes its filter as getOrderFilter(). WorkingLegsPanel is being moved to that accessor as well, and some of its filter calls are renamed there, for example the working and refresh calls. So each call here has to switch to the new accessor.

Only the accessor changes here. The account, client and quantity set and clear calls keep their names. That depends on the order filter type still providing clearAccountFilter, setAccountFilter, clearClientFilter, setClientFilter, clearQuantityFilter and setQuantityFilter, which I still need to check. The branch conditions and the captured quantity stay as they are. A test should toggle each box and confirm the matching filter is set on select and cleared on deselect.